In XPagesJobsTest, the test that starts a host process, posts a malformed template through the "/r/aslp" endpoint and then restarts the host can leave that first process running if the assertion fails or the request throws. The stray process can hold the data directory or port and break later tests. The first process should always be stopped and waited for, whatever the outcome.

Right now the test starts the first host with HostTestSupport.startOther on a temp directory. It sends a createTemplateByContent request whose base64 content has an empty contentWindow, and asserts the reply contains "\"result\":\"ok\"". Only after that does it call first.destroy() and first.waitFor(). If the assertTrue fails, or HostTestSupport.other throws, those calls never run, so the child process outlives the test. It probably keeps the data directory locked and its port busy. The second startOther on the same data directory, and other tests in the run, could then fail for reasons that have nothing to do with what they check.

The fix is to put the request and the assertion in a try and move destroy and waitFor into a finally, the same way the later block around the second process already uses a try. I keep the teardown where it is and don't fold both processes into one outer try. The first process has to be fully gone before the second starts on the same directory, and that order is what the test exercises. The test's behaviour on the success path stays the same. Other tests that start host processes may have the same gap and still need a look.